The delivery intervals presentation code exposes its preview fixtures (the express blocks with and without the superfast option, and the interval block) and the DeliveryBlock composable as public API of the module. These are internal UI details and preview data, and other modules should not be able to depend on them. Restrict their visibility to the module. Also, the shared preview wrapper is now called PreviewTheme, so this file has to build against that name.

Today previewExpressWithoutSuperfastBlock, previewExpressWithSuperfastBlock and previewIntervalBlock are top-level vals with no modifier, so they are public. DeliveryBlock is a public composable that takes a DeliveryIntervalBlockUiModel and DeliveryIntervalsScreenInteractions. I want all four to be internal. Anything in the same module that uses them, such as previews or the screen that renders the blocks, keeps working. Other modules lose access, which is the goal. I still need to search the project for uses outside this module, because those would stop compiling.

The preview helper in the unnamed package is now PreviewTheme. I could rename every PreviewSurface call site in this file, but an aliased import, PreviewTheme as PreviewSurface, keeps the preview bodies unchanged and keeps this change to visibility plus the one import line. If DeliveryBlock's signature mentions types that are themselves internal, making it internal also stops "exposes internal type" errors from showing up later. The behavior to pin down is compile-level: the module and its previews still build, and the preview fixture values stay the same. No runtime test changes, since the preview data and the rendering logic stay as they are.